The FTP client class and the SSL socket factory it relies on are harder to read than they should be. The control socket in the socket-creation path is held as a plain Object and cast back to Socket at every use. Several local names are meaningless (`b`, `allall`), and one reply variable is assigned but never read. SslFactory casts values that already have the right type, and its logger has an unclear hard-coded name instead of one tied to the class. I'd like this tidied so the code reads clearly and its logging is easy to identify, with no change to FTP behaviour.

In `createSocket`, the control socket is declared as `Object` and set to `null`. It is later assigned a `new Socket()`, then cast to `(Socket)` twice: once to call `connect` with a 30000 ms timeout and once to pass it to `SslFactory.wrapSocket`. The value only ever holds a Socket, so the Object declaration buys nothing. It also makes the compiler unable to catch a wrong use. I'll declare it as `Socket` and drop both casts. The connect call, the timeout and the wrap call keep their arguments.

The other issues in this class are naming and dead code. `getLocalHostName` stores the address from either `secureSocket_` or `controlSocket_` in a variable called `b`, and I'll rename it `local`. The PORT-command method assigns the result of `parseReply(sendBufferCommand(portCmd), "200")` to `port1Rep`, which is never read. I considered keeping the variable for possible later use, but an unused local only produces a warning and suggests a check that isn't there. I'll keep the call and drop the assignment. The call still has to stay, because `parseReply` with the expected "200" probably does the work of rejecting a bad reply, and that must not be lost.

The static `getLocalAddress` uses `allall` for the array from `InetAddress.getAllByName`. It appears many times across two loops, and the name doesn't say what it holds, so I'll rename it `addresses`. The selection logic is delicate, so it should only be renamed and not restructured. The first loop skips 192.168., 10.0.0., 172.16., 127.0.0. and any address containing a colon, and it does not break, so the last qualifying address wins. The fallback loop stops at the first private IPv4 match. I'm not changing the prefixes, the loop order or the `set` flag handling. This cleanup is not the place to decide whether the prefix list is complete.

SslFactory changes along with this. Both `createServerSocket` calls cast their result to `(ServerSocket)`. The factory method already returns that type, so the casts are redundant and I'll remove them. The logger is obtained with the string "unlimited.A.B.A.C", whose meaning is unclear. I'll switch it to `SslFactory.class.getName()` so log output and configuration line up with the class. Unlike the rest, this one is visible at runtime: any logging configuration that refers to the old name will stop applying. That needs a look before the change goes in.

Edge cases are few because the FTP-class edits are type and name changes. The control socket stays a local in `createSocket`, and its `null` start value only matters if the code path before the assignment uses it. I should check that branch still compiles with the narrower type. `getLocalHostName` still picks the secure or plain socket based on `secure_`.

For tests, I want to pin down behaviour that must not move. `createSocket` with a reachable host should still return a wrapped SSLSocket. The PORT path should still fail when the server answers with something other than 200, which proves the dropped assignment did not take the check with it. `getLocalAddress` should pick the same address for a fixed set of inputs, preferring a public IPv4 and then falling back to a private one. On the SslFactory side, a test should confirm that log records come out under the class-based logger name and that the server-socket creation methods still work.